The main screen's paging test only scrolls once to the end, so it cannot tell whether a second quick scroll fetches the same page twice or adds duplicate rows. It also never checks what happens when a page request fails. Both cases need test coverage.

Right now scrollingToTheEndLoadsTheNextPageThenSaysItIsTheLast scrolls to row 10 once and waits until the adapter holds 1 + 13 rows. It then scrolls to row 13, expects the "文章已加载到最后一条" toast and a count of 14. A single scroll leaves a gap. If the list's scroll listener fires again while the next page is still loading, the app might send a second request for the same page and append its rows twice, and this test would still pass. I want a shared helper that scrolls to the same position twice. It should wait for the expected row count and check that the request matching "code=100010" went out only once.

I also want a second check at the end of the same test, on the same list, after the last page has loaded. It should make a page request fail and confirm that the list's paging then ends cleanly rather than staying stuck in a loading state. What exactly "ends" means, and how that request is made to fail, are details to work out in the helper. The ArticleTest comment-list test currently uses waitRows. It probably moves to plain waitFor, so waitRows needs a look to see whether anything else still uses it.